The market-link click handler builds its intent with the raw action string "android.intent.action.VIEW" and passes a bare 0 as the toast duration. Readers have to know what these literals mean. The code should use the framework's named constants instead, with no change in behaviour.

Right now OpenMarketListener.onClick parses a market:// URI for com.example.chatonline and starts an activity with an intent whose action is the literal "android.intent.action.VIEW". If no activity handles it, the ActivityNotFoundException is caught and a toast shows with duration 0. Both literals are the values of Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos. I keep the try/catch and the toast text exactly as they are. I am not adding a web fallback here, because that would be a behaviour change and not part of this cleanup.

The same literal-to-constant sweep applies elsewhere. In MainActivity that means the preferences mode, the intent actions and extras, and the back-press toast. In the divider decoration and its callers, the orientation 1 becomes LinearLayoutManager.VERTICAL. A test only needs to confirm that the listener still fires an ACTION_VIEW intent with the same URI and still shows a short toast when no handler exists.